The signature flow relies on helpers whose names hide what they do: an activity method called "test" that opens the signature screen, a "common" panel flag, a generic click-listener field, and a save helper whose name names the wrong image format. I want names that say what each does, so the flow is easier to follow and safer to change.

When the pad is not empty, ManualSignatureFragment takes its transparentSignatureBitmap and saves a copy under Constant.SIGNATURE with the "SIGNATURE_" prefix through SaveImages.saveImgJPG. It then turns the bitmap into a uri, pops the back stack through R.id.navigation_signature inclusive, and calls MainActivity.test with the uri string. That call opens the signature screen that replaces the popped ones, so I am renaming test to openSignature. The save helper's name should match the format it actually writes. That matters here because the bitmap is transparent and JPEG cannot keep alpha. I still need to check the body's compress call, since renaming alone does not change the output.

These are renames, so every caller must move with them. In MainActivity, common becomes panel and commonClickListener becomes signatureClickListener. BitMapToImage becomes convertMultiPagePDF, and the saveImg import is updated. The doc comments here and in SignatureFragment that name the old identifiers change too. An unused crashHandle import can be dropped. Other callers of saveImgJPG probably exist and need a search. A test should pin two things. An empty pad saves nothing and does not navigate. A drawn signature leaves a SIGNATURE_ file in Documents/Signature and lands on the signature screen with the uri.